The test harness in `Host` cannot yet support a broader content test: forms that list categories, forms or records in choice groups show none of those entries when a screen's text is collected. That makes it impossible to wait for or assert on list contents. Tests also need to wait until one text appears while another is gone, as when a list refreshes after a delete. The existing class-waiting helper reports a failure using a screen read a second time, which may differ from the one that failed the check.

Right now `text` walks a Form's items and appends the text of StringItems and TextFields, but it skips ChoiceGroups entirely. The new content test drives screens like CategoryScreen and FormEditor, which put their entries in choice groups. Waiting for "a category named X is listed" against `text(current())` would therefore never succeed. I'll add a ChoiceGroup branch that appends every entry's string. Each entry is followed by a ';' so separate entries stay distinguishable in the joined text, the same way the test's own `list` helper separates them.

`waitForText(part)` only checks that something shows up. After a delete or an edit, the old entry may still be on screen while the new one is present too. So I'm adding a two-argument `waitForText(part, gone)` that loops until the text contains `part` and no longer contains `gone`. It uses the same 10-second deadline and 20 ms sleep as the existing waits. The failure message should name both strings and the current text.

In `waitFor`, the loop calls `current()` once in the condition and again for the message and the cast. Because the wait screen hands on asynchronously, the screen can change between those calls. The assertion could then describe a different screen from the one that failed, and the cast could see another displayable. I'll capture the displayable once per iteration in a local and reuse it for the message and the return. A test should check that lists show their entries after inserts and disappear after deletes, and that time and date fields round-trip with the related fixes elsewhere.